When the playlist loader reports failure without throwing, loadPlaylist returns null and the status stays LOADING. Callers watching the status cannot tell a failed load from one still running. A failed load should set the status to ERROR_LOADING, as an I/O exception already does.

Right now loadPlaylist calls loader.load(this, filename) and then checks isCancelled() and hasFailed(). If either is true, it skips reading the playlist and returns null without touching the status. The comment before the return says this plainly: a cancelled or failed loader leaves the status at LOADING. Exceptions are handled differently, for example FileNotFoundException sets NOT_FOUND. A quiet failure reported only through hasFailed() is therefore the one error that leaves nothing behind for observers.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) directly after load() whenever hasFailed() is true. The existing guard stays as it is, so failure still skips reading and returns null. Cancellation should still leave the status at LOADING, because cancelling is not an error. The comment needs updating so it describes only the cancelled case. The sibling manager classes, probably more than the ones I have checked, need the same edit and the same comment fix. A test should pin down two things: a loader whose hasFailed() returns true ends in ERROR_LOADING with a null result, and a cancelled loader still leaves LOADING.